The trend chart screen does not build against the real charting and skinning libraries. Its setup code calls methods and a class whose names are unclear single letters, like `h(false)`, `a(...)`, `c_2.c(...)` and `z()`, and those members do not exist in the MPAndroidChart and skin-support APIs. The chart configuration should use the libraries' public API so the fragment compiles. It should keep the same look and behaviour: legend and description hidden, bottom-positioned X axis, dashed grid lines, a primary-colour bezier line with fill, and skin-aware colours. Readers should also be able to tell what each call does.

Today `TrendChartFragment` sets up its line chart through calls I can't read at a glance. The legend and description are switched off with `h(false)`, the right axis with `rightAxis.h(false)`. The X axis gets a string of `a`, `e`, `b`, `j` and `c` calls, and the data set gets `a`, `h`, `j`, `b`, `f`, `i`, `g`, `m` and `o`. Skin colours come from `c_2.c(getContext(), R.color.colorPrimary)`. None of these names exist in MPAndroidChart or in skin-support's `SkinCompatResources`, so the file won't compile against the real dependencies. Even where it did, nobody could review what each call sets.

The fix is to map each call to the library method it stands for. I use the argument types, the order of calls and the surrounding comments to do that. Overloads are the tricky part. On the X axis, `c(7)` takes an int and `c(1f)` takes a float, so they are `setLabelCount` and `setGranularity`. `a(false)` is `setDrawGridLines`, `a(XAxisPosition.BOTTOM)` is `setPosition`, `a(0.5f)` is `setAxisLineWidth`, and the three-float `a` is `enableGridDashedLine`. On the data set, `h(int colour)` is `setColor` but `h(2f)` is `setCircleHoleRadius`. `j(3f)` is `setLineWidth`, and `i(colour)` is `setFillColor`. On the left axis, `b(true)` draws the axis line and `a(true)` draws grid lines. `e` and `b` with a colour argument are `setTextColor` and `setAxisLineColor` on both axes. `j` with a float is `setYOffset`. A mix-up between the int and float overloads would still compile and silently change the chart, so I check each one against its argument type, not just the letter.

I could hide the unclear names behind a local helper or wrapper, but that keeps two vocabularies alive. Calling the library API directly is simpler and matches how the rest of the project should read. Inside the callbacks, `entry.c()` becomes `getY()` in the value formatter. The fill formatter's `getAxisLeft().z()` becomes `getAxisMinimum()`, so the fill still drops to the bottom of the left axis. `data.m()` and `data.a(set1)` become `clearValues()` and `addDataSet(set1)`. That means the `LineData` is built with `set1`, cleared, then given `set1` again, so it ends up with a single data set as before.

The same cleanup has to reach other files. `ChartMarkerView.refreshContent` reads `e.k()` and `e.c()`, which are `getData()` and `getY()`. `ShareWeightChangeActivity` and `ShareWeightCompareActivity` resolve the primary colour through the same skin helper, `StepsView` through `SkinCompatResources.c`, and they switch to `SkinCompatResources.getColor`. The import in this fragment changes to `skin.support.content.res.SkinCompatResources`. Other callers of the old helper probably exist and still need a search.

One thing I leave alone here but want flagged: `set1.setCircleHoleColor(Color.parseColor(""))` passes an empty string. I expect `parseColor` to reject that at runtime, so it needs its own look. Renaming the method doesn't make it valid. Renaming also must not change any literal values: label count 7, granularity 1, offsets 5 and 10, fill alpha 15, line width 3, circle radius 4 and hole radius 2 all stay.

For a test, I'd inflate the fragment or configure a `LineChart` the same way under Robolectric. The test would assert that the legend, description and right axis are disabled and that the X axis sits at the bottom with label count 7 and granularity 1. The data set should be in `HORIZONTAL_BEZIER` mode with `drawFilled` true and line width 3. The fill formatter should return the left axis minimum. A marker test should check that `refreshContent` shows the entry's data and Y value.